The MCP endpoint test checks only which tool names `tools/list` returns. It never looks at the input schemas that clients rely on. It also never checks the `sub_items` that `pronto_get_memory_detail` returns for a memory that has sub-items.

Sub-item serialization for memory detail is being moved to the shared sub-item JSON builder. The test should therefore confirm that a saved sub-item comes back with its number and a real `is_completed` flag. It should also confirm a few key schema details: defaults, enum size and array item types. Regressions in either area would otherwise go unnoticed.

Today the test maps the `tools/list` result straight to a list of names. It asserts that there are 21 of them and checks a couple of inclusions and exclusions. Nothing inspects `inputSchema`, so a lost default or a wrong item type would pass. For memory detail, the test saves a todo, finds it with `pronto_query_memories`, and checks only the memory's description. No sub-item exists, so the `sub_items` array is empty and untested. In MemoryTools that array is built inline, field by field. Kind 2 of `TodoSubItemsJson` writes the same fields apart from `id`, including `is_completed`, so I am pointing MemoryTools at it with `TodoSubItemsJson(subItems, 2)`.

For the schema side, I want to keep the tool entries and not just their names. I will use `associateBy` on the name and derive `names` from the keys. A small local helper will dig into `inputSchema.properties.<prop>`. One side effect is that duplicate names would collapse in the map, so the existing count of 21 now also guards against duplicates. I will pin four facts:
- `pronto_local_create.category` defaults to "NOTES".
- `pronto_query_memories.category` has an enum of 9 values.
- `pronto_query_memories.status` defaults to "active".
- `pronto_set_reminder.memory_ids` has items of type "string".

Together these cover a default, an enum and a nested items schema.

For sub-items, I will call `repository.saveSubItem` with a `TodoSubItem` whose `parentId` is the memory id, with subType "VOUCHER", triggerUi "STATUS_BAR" and number "3-2-1101". I do this before fetching detail, which needs the `TodoSubItem` import. Using `single()` asserts there is exactly one entry. The number must round-trip. `is_completed` should read "false", assuming `isCompleted` defaults to false, which I should confirm on the model. That checks that kind 2 still writes the flag, which kind 1 does not.

One thing to review: the old inline builder also wrote each sub-item's `id`, and kind 2 does not. I need to check whether any MCP client depends on that field before settling the shape. The test does not assert on it either way.